The feed action manager picks the threads for its network calls through unclearly named helpers, `op6.b()` and `f9.a()`. No reader can tell which thread the work runs on or where results come back. Both the reaction call and the optimistic-update call should plainly run their work on a background IO thread and deliver results on the Android main thread.

Two chains in FeedActionManager use `subscribeOn(op6.b())` and `observeOn(f9.a())`. The first is the optimistic update, which broadcasts the saved copy on failure. The second is `baseDynamicRepository.reactFeed`, which calls `getUpdatedFeedDetails` on success. Because of where these helpers sit, I read them as the IO scheduler and the main-thread scheduler, but the names say nothing. The same cleanup is happening in the mini-video, star-of-the-day and reaction-listing code, which now use `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I want this file to match. This file already imports the RxJava 1 `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so a plain import would clash with those names. I will write the RxJava 2 classes fully qualified at the call sites and drop the two unclear imports.

The callbacks must keep running on the main thread, since `onFail` posts undo events and `onSuccess` refetches the feed. I still need to check that `op6.b()` really is the IO scheduler and not the computation scheduler. I also need to check that no other code in the file still uses `op6` or `f9`. A test should confirm that after `reactFeed` fails, the undo broadcast runs on the main looper, and that after it succeeds, the refetch happens.